The stats screen reads `StatsComponent`'s `items` and `sponsorFlow` straight from its fields. That ties the UI to how the component stores its state. The screen should read them through the component's accessors, the same way other screens now read component and state values, while behaving exactly as it does today.

Right now `StatsUiKt` collects `statsComponent.items` and `statsComponent.sponsorFlow` as public fields. Each one goes through `C1_2.a` with a starting value, `u_2.y` for the items and null for the sponsor, so no sponsor row shows until the flows emit. Nearby code is moving from field access to getters: `playerStatsGroup.getPlayerStats()`, `finished.getScore()`, `ad.getComponent()`. That suggests the component's fields are probably becoming private or property-backed. If so, direct field reads here would stop compiling or would bypass the accessor.

I'll swap the two reads for `getItems()` and `getSponsorFlow()`. I'll keep the initial values, the `48, 2` flags and the expansion-state map exactly as they are, so recomposition behaviour doesn't change. I need to check that `StatsComponent` really exposes these getters and that every other caller of those fields is updated. A test should confirm that the list and the sponsor are null or empty before emission and that both reflect the flows' values afterwards.